The alternative confirm-and-pay screen (PayOrderActivity, opened through its start2 helper) cannot be shown. Its activity_pay_order layout is not registered with the app's data-binding mapper, so the screen has no binding and fails when it opens. It should open normally and show the "确认订单" header, the order amount (for example "¥59.00") and the "支付宝支付" option, checked by default. Tapping "立即支付" with no option chosen should show the toast "请选择支付方式", and tapping the payment row should check the option again. This is a real way into payment, so it has to work.

In the data-binding mapper, activity_pay_order is commented out in all four places a layout needs. The ActivityPayOrderBindingImpl import is off. The put of R.layout.activity_pay_order to LAYOUT_ACTIVITYPAYORDER in the layout-id table is off. The case in getDataBinder that checks the tag "layout/activity_pay_order_0" and builds the binding is off. So is the sKeys entry that maps that tag back to the layout. Neighbours such as activity_pay_end and activity_order_details are live. For this layout, the mapper has no internal id and never builds a binding, so PayOrderActivity probably gets a null binding back and crashes as soon as it touches binding.cbSelect or binding.rlPay.

The fix is to turn all four entries back on together. They depend on each other: the case needs the import, the switch is only reached if the layout-id table holds the layout, and tag lookups go through sKeys. If I enable only some of them, the result is still broken or fails to compile. I also need to confirm that the LAYOUT_ACTIVITYPAYORDER constant is still declared. The layout-array size may need checking too, if that table is sized. Both probably survived, but I'll look.

One alternative is to drop data binding on this screen and use findViewById. That fights the code: PayOrderActivity extends BaseMActivity<PayOrderVM, ActivityPayOrderBinding> and works through the generated fields. Keeping the binding and registering it matches every other screen in the mapper.

Turning the mapper entry on makes ActivityPayOrderBindingImpl compile for real, so it has to be correct. Its view ids should come from R.id, not R.ViewIds. The toolbar change check should compare fieldId to BindingVariables.all, not _all. The layout includes old_base_toolbar, so that layout's binding must be registered as well; I still need to check that. PayOrderActivity also needs working imports. Consumer should come from io.reactivex.functions. ToastUtils and Utils should come from com.lanbelia.stringmylibrary, using showToast and Utils.clicks. The result callback should be named onResult. The activity imports PayDialog and PayPassView from com.garberel.dianshang.utils.pay, so those classes must exist there. PayPassView is a password entry with cancel, forgot-password and a full-entry callback, and PayDialog hosts it.

Edge cases sit in the behaviour the activity already has. The mapper throws IllegalArgumentException with "The tag for activity_pay_order is invalid" when the tag doesn't match, and the layout must carry the expected tag. When the box is unchecked, the pay button shows a toast instead of paying. Tapping the row only ever checks the box and never unchecks it. For payment results, "9000" does nothing, "6001" opens the order details with "1", and "6002" or any other code is ignored.

A Robolectric test should start the app and call PayOrderActivity.start2 with "g1", "90001" and "59.00". It should follow to the new screen and assert that it is a PayOrderActivity showing "确认订单", "¥59.00" and "支付宝支付". Then it should check that cb_select starts checked. After unchecking it, tapping "立即支付" should produce the latest toast "请选择支付方式". Finally, tapping "支付宝支付" should leave the box checked again.